When a device folder holds a symbolic link to another folder, the explorer shows that link among the folders. After that, creating a new file or folder, or uploading a file into that folder, puts the new node in the wrong place. Refreshing the folder can also disturb it. New and uploaded entries should land in the tree's own order (folders first, then files, each by name ignoring case), and a refresh should show exactly what is on disk while leaving the link where it is. Tests should cover these cases with a real linked folder.

Today TreeOption.insert and FileUploadOption.insertNode both list the parent directory on the device again, find the new entry in that listing, and insert the node at the entry's index in the listing. The comment on insertNode states the assumption plainly: it only works if the listing and the tree children are in the same order. A link to a folder breaks that assumption. The tree shows the link among the folders, and the helper I plan needs to wait for the link to move there, so the tree sorts it after the first load. The device listing probably places it somewhere else. Every entry after that point then has a listing index that does not match its tree index.

I will stop using the listing index entirely. The class already has getTmpFileIndex and getTmpDirectoryIndex, which compute the sorted slot from the node's current children: folders first, then files, each by name ignoring case. insertNode will still look up the uploaded entry in the listing, so it has the FileEntry and knows whether it is a file. It will then pick whichever helper fits. TreeOption.insert will do the same, so those two helpers become protected and TreeOption can call them. I prefer this to re-sorting the whole listing the way the tree sorts it. Sorting the listing would copy the tree's rule about links into a second place. Reading the children gives the right answer no matter how the tree got into its current order.

Synchronize in FileRefreshOption has the same weakness. Each entry scans the current children until updateDirectory reports that it was found or inserted. If the link sits out of listing order, that scan can misjudge it. So before scanning, I check whether a child already holds a FileEntry with the same name. If one does, I skip the entry and the existing node stays where it is. Entries that are really new still go through the scan. Removal of vanished entries is a separate step. I still need to look at how updateDirectory behaves once known names never reach it.

In the test class I add a linkedFolder helper. It creates sub/target, adds sub/linkdir as a symbolic link to it, and expands sub through fileNameTree. It then waits until the children read linkdir, target, inner.txt. Two tests build on it. The first inserts a folder "tango" and a file "beta.txt" through TreeOption.insert. It then writes c.txt into sub and calls insertNode reflectively. The children must end up as linkdir, tango, target, beta.txt, c.txt, inner.txt. The second writes mid.txt, deletes inner.txt, and synchronizes sub. It expects linkdir, target, mid.txt, which pins both the kept link position and the add and remove.

The old upload test mixed the name check, the send, and the ordering check on the root folder. I keep the name check and the send as their own test, and move ordering into the linked-folder test, where listing order and tree order actually differ. For the same reason, I drop the order assertion from the new-file-and-folder test. That test keeps checking creation on disk and isNodeExist. Ordering is now pinned only in the case that would have failed.

Edge cases include an empty directory, where getTmpFileIndex gives 0. There is also an index at or past the child count, which insertNode already handles by appending. Creating a name that a child already has is not handled by the new synchronize skip, which only runs during a refresh.